The plan tree editor presenter still uses the old tree snapshot type and a separate filter-tab type. The rest of the app now works with catalog snapshots and plain filter items. The presenter needs to accept the catalog snapshot and produce filter items for its tabs, so that it compiles and stays consistent with the shared model.

Right now `onChanges` takes a `TreeSnapshot` and reads its size from `tree.nodes.size` for logging and later use. `toTab` turns a `FilterItem` into a separate `FilterTab` by copying title, subtitle, order, id, default and editable flags, plus the computed count. The surrounding model is moving to `CatalogSnapshot`, which exposes `items` rather than `nodes`. The tab type is probably being folded into `FilterItem`, so keeping the old types here would leave the presenter out of step. I switch the parameter type and read `tree.items.size`. `toTab` then returns a `FilterItem` built with the same seven values, in the same order.

The count logic does not change. It is still 0 when there is no repository entry, and for the relevant filter it adds `scheduledCount` and `pendingCount`. I need to confirm that `FilterItem` has a constructor taking those seven arguments in that order. I also need to update the callers of `onChanges` and `toTab`, and whatever views consume the tabs. A test should check that `toTab` keeps every field and the count across the includeCompleted cases.